The key-code fields on the game canvas have misleading names. keySeven is really "right", keyOne "left", keyLeftSoft "up", keyBack "down" and keySelect the left soft key. keyEight sits next to key2, key5 and key8 but looks different, and keyThree is used as the menu screen state. Anyone reading the input handling or the tests is misled. The fields should be named for what they do, with behaviour unchanged.

Today the menu and field code test keys through canvas fields whose names don't match their roles. MenuScreen's main-list step moves the cursor up on keyLeftSoft or key2 and down on keyBack or keyEight. The detail and prompt states treat keyOne and key4 as left and keySeven and key6 as right. The tests follow the same pattern: FieldTest holds keySeven to walk right and uses keyLeftSoft to go up into the trees. GameMenuTest presses keySelect for the status screen. MenuTest compares screenState against keyThree, which is plainly a state value, not a key. The names probably come from a numeric-looking scheme that no longer matches anything, and they hide intent. I'm renaming them to keyRight, keyLeft, keyUp, keyDown, keySoftLeft, key8 and MENU_STATE. That is clearer than adding comments or aliases, because aliases would leave two names for each code.

This is a pure rename, so values and branching must stay identical. Every reference has to move together: the canvas declarations, MenuScreen, other input handlers I still need to check, and all tests. In this file that means TalkTest's cursor step with key8, the world-map move with keyUp then keyRight, and the held keyRight that walks onto the event square. The existing assertions on gameFlag, entryCursor, mapCursor and stageId already pin down the behaviour. They should pass unchanged, and that shows the rename altered nothing.